The play-controller binder stub cannot dispatch the "is playing full trial music" and "is playing listened full trial music" queries cleanly. Their case labels don't work as switch constants. Remote callers need both queries to route to the right method and return the correct boolean.

In onTransact, the switch handles each method by its transaction code. It enforces DESCRIPTOR, calls the local implementation, writes no exception and writes the boolean as 1 or 0. The two full-trial cases are labelled with TRANSACTION_isPlayingFullTrialMusic and TRANSACTION_isPlayingListenedFullTrialMusic. A case label has to be a compile-time constant. Those names probably don't resolve to one in this stub, so the switch can't use them. I'll use the literal codes 12 and 13 directly, as the labels for the other methods are probably meant to work. Adding new static final fields is the alternative, but it would add names the rest of the interface may not expect.

The risk is a numbering mismatch. The proxy side must send exactly 12 for isPlayingFullTrialMusic and 13 for isPlayingListenedFullTrialMusic. Those codes must not clash with any other case in the switch, so I still need to check the proxy's transact calls and the whole case list. The method bodies stay as they are. A test should bind the stub through its proxy and call both methods with the implementation returning true and then false. It should check that each call reaches its own method and that the reply decodes correctly.